The codebase has several separate one-off array helper classes, all named ArrayAccess or similar and living in different packages, that repeat what the Kotlin standard library already offers. The color slider should look up the selected band's rectangle through the standard library instead, with the same null-on-out-of-range behaviour, so there is one consistent way to do this.

In CustomColorSlider, the draw loop walks segmentRects and, at selectedIndex, fetches the rectangle with ArrayAccess.getOrNull(i10, this.segmentRects). That takes the index first and the array second, and the helper lives in a package called arrays. Other classes use separately packaged copies of the same idea: od.ArrayAccess, collectionutils.ArrayAccess, app.lists.ArrayUtils2. The plan is to call ArraysKt.getOrNull(this.segmentRects, i10) from kotlin.collections. Its argument order is array first, then index. Swapping the order is the one thing to get right here. Like the old call, it returns null for an index outside the array, and the existing rect != null guard still skips drawing in that case.

I'm importing both CollectionsKt and ArraysKt, to match the import block used in sibling files. Here only ArraysKt is actually needed. Once every caller has moved, the arrays.ArrayAccess class probably has no users left, but I should check before deleting it. A test should select the first and last band and confirm the outline is drawn. It should also set selectedIndex out of range, if that is possible, and confirm nothing is drawn and nothing crashes.